The QueueCallback listener methods are getting a new set of names. The speed-test observer still reports its three failure paths under the old name, so it no longer matches the interface. Listeners must keep getting those failures, with the same game info, under the new names.

FullSpeedTestObserver tells every listener in presenter.listeners about a failed full speed test. It does this on three paths: the test itself errors, it completes with an empty presenter.regionBeans, or the first result is judged unusable. Each path loops over the listeners and calls onQueueFinish(presenter.gameInfo). QueueCallback is moving to new method names, and onQueueFinish becomes onQueueData. Every call site has to follow, or the project won't compile. I'm keeping this to a pure rename: the argument, the loop and the Logger messages stay exactly as they are. I'm not taking the chance to change what a failure means or to merge the three loops.

The same rename touches other callers. FullSpeedTestCallback moves to onQueueData. QueueLoader moves from onNoRegion to onQueueUpdate and from onQueueNumberChanged to onQueuePosition. The two dialog listeners move from onQueueCancel to onCancel. Every QueueCallback implementation still needs checking so that its overrides use the new names. A test should fire each of the three failure paths and assert that every registered listener gets onQueueData exactly once, with the presenter's gameInfo.